The home tab tests check that content loads and scrolls, but nothing checks what happens when a user taps something. If a news item stopped opening its article, a logged-out tap on a service cell stopped asking for login, or a special recommend stopped switching to the university tab, no test would catch it. I want coverage that taps each kind of home link and confirms the user lands in the right place. That way, broken navigation on the main screen shows up before release.

The existing tests in HomeTabTest launch the activity with laterStart and poll texts() through runUntil. They use scrollHomeTo and scrollHomeToEnd to reach content such as "录取概率" and "没有更多了". None of them clicks anything. So I need one test that exercises three different link behaviours. A news item ("2026年高考志愿填报时间安排汇总") should open the Web destination with the article URL as its argument. A service cell ("录取概率") tapped while logged out should route to the login page. A special recommend of link type 2 ("中外合办") should select the "大学" tab.

For the web link I can assert directly on activity.navController2. I check that the current route is "Web?url={url}" and that the back stack entry carries the expected URL. The login redirect is harder to observe from the nav controller. It probably goes through a navigation path that only logs "Compose navigate route: login_page". So instead of guessing at internal state, I swap HclLogger.delegate for a Logger2 that records info messages and wait for that line. The tab switch shows up through ScreenReader.selected().

There are a few edge cases. The not-logged-in coupon dialog could cover the screen, so I set "dialog_id_notLoginCoupon" to the current time before starting. After navigateBack, the home list may not be composed yet. So I wrap scrollHomeTo(0) in runCatching inside runUntil instead of calling it once. After the login route I press back through onBackPressedDispatcher and wait for "中外合办" before clicking it. Each step waits on an observable condition rather than a fixed delay. Replacing the logger delegate is global, so it probably needs to be restored or reset between tests; I should check how HclLogger is set up.